Several names in the dashboard and channel code say the wrong thing, which trips up anyone reading them. DashboardActivity keeps its CategoryAdapter in a field named after a different adapter class. The method that opens the channel list is named as if it went back to the dashboard. The channel adapter's filter is named after users. Names should match what they hold or do, with no change in behaviour.

DashboardActivity holds a CategoryAdapter in a field called adapterChannel. AdapterChannel is also a real class, so the field reads as if it held a channel adapter. Its goToDashboard method starts MainActivity with the "CATEGORY" extra, which opens the channels of the chosen category, not the dashboard it is called from. The ad listener calls it when Global.clicked is set and from onAdClosed. In AdapterChannel, the private filter class UserFilter works over Channel lists, so "User" is misleading. I am renaming these to categoryAdapter, goToChannels and ChannelFilter. The filter's mentions in comments are stale too: the one in getFilter and the javadoc on filter(String) both need the new name.

This is purely a rename, so behaviour must stay the same. The field is package-private because DashboardActivityTest reads it directly. It polls with Launcher.waitFor until the adapter is non-null and asserts it stays null after a failed sync. Those references have to move to categoryAdapter, or the test module will not compile. I keep the field's visibility as it is so the tests can still reach it. goToDashboard is public, so I still need to check that nothing outside the activity calls it. UserFilter is private, so only AdapterChannel is affected. The existing tests only need to compile and pass as they are. No new assertions are needed, since nothing the tests observe changes.